The color sync still reads and saves its incremental sync token through the old sync preference store, while the rest of the sync code has moved to the shared SyncPrefs store. Color sync should keep its token there too, so it survives alongside the other sync state. Colors fetched from the server should also be marked as server-sourced, so later handling can tell them apart from colors obtained another way.

Right now the handler builds the request with SyncPreference.get(mContext).getColorSync() and only adds the token when it is non-empty. In the branch that calls mClient.getColors(params), a null response skips all writes and leaves the token alone. Afterwards, whenever colors is non-null and getUpdated() is non-empty, the token is saved, even if no operations were applied. I am keeping that flow and switching the read and write to SyncPrefs.getInstance(mContext). The read goes through getStoredVersion() and the write through setColors(). Because the getter and setter have different names, I still need to confirm that getStoredVersion() returns the value that setColors() stores. If it does not, the incremental token never round-trips.

For the server flag, I set it right after the getColors call, behind a null check. A null response is a normal outcome there, and calling a method on it would throw. I tag only in that branch, because that is where the data actually comes from the server. The other branch produces colors some other way and should stay untagged. A test should cover four things: a first sync with no stored token sends no token parameter; a response with an updated value makes the next request carry that value; a null response leaves the stored token unchanged; and the colors returned from the server come back with the server flag set.